The stem-separation video screen no longer builds, because setting up its player surface now calls something that declares a checked exception. It needs to compile and open normally again so that separating a video's sound into stems on the device can be used and tested end to end.

`initSurfaceView` does three things: it binds `mediaPlayInterface` to `MediaPlayManager`, sets the progress view's maximum to the video's duration, and sizes the surface to the video's aspect ratio. Something it calls probably now declares a checked exception, likely through a signature change in the player or another helper. That stops `HuaweiVideoActivity` from compiling.

I could wrap the body in a try/catch, but that would either hide a broken player setup or need its own error handling. I could add a `throws` clause, but that would spread to every caller of this private method up through the lifecycle code. Lombok's `@SneakyThrows` rethrows the exception unchanged, so a failure stays loud without changing any signatures. I still need to confirm that Lombok is already a dependency of the module, and I am adding the import.

The new Robolectric test should pin down the following. The screen opens on a generated two-tone clip. `temp.mp3` appears with the full duration. Tapping an instrument stem at position 6 shows the "乐器分离需要升级VIP" dialog. Tapping the vocals stem at position 0 produces a new "huawei" output file.